The search result pane still calls the message list's search-state refresh after every reload or re-list, and its selected-refresh call targets a list method no longer meant for it. The pane should only reload or re-list, and its selection refresh should update the list's checked items.

Right now refresh() reloads the list with listModel.getMessages(). refreshList() re-lists with the same messages. Each one then calls msgList.refreshSearchState with the model's search type and search key. refreshSelected() forwards to msgList.refreshSelected. The message list no longer needs the pane to push search state after each reload. Its selection refresh is now the checked-item refresh, refreshChecked. So the pane's calls are out of step with the list.

I drop the refreshSearchState call from both refresh() and refreshList(). I make refreshSelected() delegate to msgList.refreshChecked. The public refreshSelected name stays, so callers of the pane are untouched. Still to check: whether anything else relies on the list getting search type and key, so that highlighting doesn't quietly vanish. Also, whether getSearchType and getSearchKey on the model still have users. A test should confirm that reload and re-list still show the messages, and that refreshSelected updates the checked state.